Every Robolectric test class resets `AjandaJson.tabSliderPosition` to 0 by hand before logging in, and each one taps the navigation drawer through the same `ListView` cast. When a test forgets the reset, it inherits drawer state from an earlier test. Login should always start fresh, and opening a drawer item should be a single shared step.

In this test, `sifirla` sets `AjandaJson.tabSliderPosition = 0` before `Ekran.uyeGirisi`. It then opens the third drawer entry (position 2) by casting `R.id.nav_list` to `ListView` and calling `performItemClick(null, 2, 2)`. KikTest, KazananTest, ArsivTest, CekmeceTest, TakipTest, CikisTest and IhaleDetayTest repeat the same pattern. The reset matters because a static field outlives one test, and a real app launch would start in a new process with no drawer item chosen. So the reset belongs inside `uyeGirisi` itself rather than in every `@Before`. I will also add a small `Ekran.cekmece(menu, sira)` helper that wraps the click.

In AlarmTest this leaves `RaporJson.rapordonus`, `guncelleme_varmi` and `FragmentRaporlarim.donus` as they are, since those are specific to reports. The `AjandaJson` import goes away. TakipTest no longer resets the field before `uyeGirisi`, and the reset now happens inside `uyeGirisi`, so nothing depends on the old ordering. The existing wait for `FragmentRaporlarim` with an adapter is still the check that the drawer tap landed on the right screen.